Callers who want selection handles, carets and other controls painted can't simply set the KEY_INCLUDE_CONTROLS rendering hint to Boolean.TRUE or Boolean.FALSE. Today the hint only works with special string values. Plain booleans should be accepted so the hint is easier and less error-prone to use.

Right now the KEY_INCLUDE_CONTROLS hint is a custom Key whose isCompatibleValue accepts only a String that starts with the key's name. The two sanctioned values are the strings "include controls: true" and "include controls: false". So any attempt to put a Boolean into RenderingHints or Graphics2D fails the compatibility check. Readers such as DetailedTextLayout.draw compare against the string constant with equals. I'll make isCompatibleValue also accept any Boolean. The string form stays valid so existing hint values still pass the check. I'll also redefine VALUE_INCLUDE_CONTROLS_TRUE and VALUE_INCLUDE_CONTROLS_FALSE as Boolean.TRUE and Boolean.FALSE, so code that uses the constants keeps working.

Because the compatibility check is shared, the other keys built from this Key class, probably KEY_PLAYBACK_MODE among them, will start accepting Booleans too. Their readers still need a look.

Readers have to change as well. DetailedTextLayout.draw should treat an absent hint as false and paint the controls only for a Boolean that is true. Other consumers that compare against the old string constants probably need the same review, because string values set elsewhere would no longer equal the new constants.

Tests should check:
- a Boolean can be set for the key without an IllegalArgumentException;
- the controls are drawn for TRUE and skipped for FALSE or an unset hint.